The update prompt on the main screen compares the server's version by stripping the dots and checking the result against a fixed 100, which stands for 1.0.0. Once the app ships a newer release, users are still prompted to "update" to the version they already have. A suffix such as "-beta" in the server string makes the parse throw. The prompt should appear only when the server's version is truly newer than the installed app.

In checkUpdateRet, the code turns data.appver into an int with replace(".", "").toInt(). It then shows the dialog when that number is greater than 100 and either the count/interval rule or is_force_update allows it. This breaks in two ways. The 100 is hard-coded to 1.0.0, so it never follows the installed version. Removing dots also merges parts, so "1.10" and "11.0" look the same. And toInt() throws on any non-digit, such as "1.0.1-beta".

AboutUsActivity has the same comparison, so I'm adding one helper in Utils that both screens can use. It splits on dots, reads the leading digits of each part, treats a missing part as 0, and compares part by part against BuildConfig.VERSION_NAME. It returns false for null or equal versions.

currentAppVersion stays, because it keys the shown-count entry in UpdateSp. It no longer decides whether the dialog shows. I'm switching it to filter digits and use toIntOrNull, so a suffixed version keeps only its digits instead of crashing.

Tests should cover:
- 1.1 vs 1.0.0 → newer
- 1.0 vs 1.0.0 → not newer
- 1.0.1-beta → newer
- null → false
- 1.10 vs 1.9 → newer